The variant snippet data classes no longer compile against the current version of the shared commons and UI libraries. The cart manager, the variant-state selectors, the grid-item flag, the span-layout parameter and the group-type field all look different now. ImageColorTextVariantSnippetType is one of the broken classes. It needs to build again without any change to what the user sees. Its converted snippet should still render as a grid item with the server's section count, pick up current cart quantities, and apply the default variant state when the server asks for it.

Right now, transformToCuratedData turns this same type into an ImageColorTextVariantSnippetData and ignores every other input. It passes the span setup under a `config` argument, built from `sectionCount ?: 1` with "grid", and marks the snippet through `setGridItem(true)`. It reads cart items via `CartManager.cartItemStore.getCartItems()`. When `shouldUpdateVariant == true`, it builds a ProductVariantState from `selectVariantState(getDefaultPreferencesManager().variantMapState).getDefaultVariantMap()`. The class also declares `groupTypeId` with `override`. Every one of those names has moved in the libraries, and the sibling classes VariantPillData, BoxPillSnippetData and ProductCardType3Data hit the same breakages.

I want to adapt the call sites directly rather than add local shims. That keeps this file in line with its siblings, which are getting the same treatment. The constructor argument becomes `spanLayoutConfig`. The grid flag becomes a plain assignment to `isGridItem`. Cart items come from `CartManager.cartItems.value`. The default variant map is read as the `defaultVariantMap` property after selecting from the preferences manager's `state`. I'm writing that as `state.selectVariantState()`, while VariantPillData calls `VariantStateSelectors.selectVariantState(state)`. I still need to confirm the extension form resolves, or switch to the same call VariantPillData uses. `groupTypeId` loses `override` because the interface probably no longer declares it. The `group_type_id` serialized name stays, so JSON parsing doesn't change.

The behaviour to keep is ordering and the null paths. Cart quantities go on before the variant update, and a null cart value skips that step. The variant update runs only when the flag is exactly true. A missing sectionCount still falls back to 1. identificationData still falls back to one built from productId. visibleCards is still copied after construction. A test should check that:
- another UniversalRvData type gives null;
- the output is a grid item with the expected span count;
- cart quantities are applied when present;
- the variant state is applied only when `shouldUpdateVariant` is true.